The capture loop in CloudAudioCapture is hard to follow because its names describe the wrong thing. One variable is called an "offset" but actually counts bytes that have been captured and not yet delivered. The count that sizes the ring buffer has a name that reads as samples per frame, which is also wrong. The native recordFrame parameter is a vague "arr". I want these names to say what they hold, so that the ring-buffer and frame-splitting logic can be read and reviewed safely. Capture and delivery behaviour must not change at all.

The run loop keeps a ring buffer, audiorecordbuffer. It is sized as AudioRecordBufferSize times a multiplier, and that multiplier is computed as mSampleBufferSize divided by AudioRecordBufferSize, truncated, plus one, then doubled. The comment works the example through: 960-byte frames and 512-byte reads give 4, so the ring is 2048 bytes. That multiplier is called numsamplepreframeAudioRecord. The name suggests samples per frame, but the value is really the number of reads that fit in the ring, so I'm renaming it readsPerRing. The worse case is oldaudiorecordoffset. It is not a position at all. Each read adds readsizeAudioRecord to it, and each delivered frame subtracts mSampleBufferSize from it. The while loop emits frames for as long as it holds at least mSampleBufferSize. It is a count of unsent bytes, so unsentBytes is the honest name. The comment above it already says "counts bytes written but not yet delivered", and I'll update that comment to use the new name.

I'm keeping this to renames rather than restructuring the ring into a helper class or reworking the wrap-around copy. The logic around newaudiorecordoffset, pcmreadoffset and the split arraycopy when a frame crosses the end of the ring is correct as far as I can tell. A rename can be checked by eye, while a rewrite would need its own validation. I'm leaving newaudiorecordoffset, pcmreadoffset and buffersizeaudiorecord as they are. Their names are awkward, but they are not misleading.

While I'm on the sizing line, I'm dropping the redundant (float) cast on AudioRecordBufferSize. With mSampleBufferSize already cast to float, the division is still done in floating point and then truncated to int, so the result is identical. AudioRecordBufferSize is probably an int, and that should be confirmed. In the native declaration, I'm renaming the recordFrame parameter from arr to frame. JNI binds by method name and signature, not by parameter names, so the native side needs no change. It's still worth a quick look that no registration table or comment in the C++ code refers to the Java parameter name. Nothing else in the file should reference the renamed locals, but I'll search for any stragglers, including log messages.

Since behaviour must stay the same, a test should pin the existing numbers rather than new ones. It should check that a 960-byte frame with 512-byte reads gives a 2048-byte ring. It should check that frames are emitted only once the unsent count reaches mSampleBufferSize. It should also check the wrap case from the comment: with the read position at 1920, the frame is built from 128 bytes at the end of the ring and 832 from the start, and pcmreadoffset wraps back correctly.